AppListFragment looks up its required child views through an unclear helper, `c4_2.a`. Other screens are being moved to the standard AndroidX view-binding lookup. This fragment should use that same lookup, so view binding is done one way everywhere and is easier to read.

Right now `D(view)` in AppListFragment calls `c4_2.a(view, id)` twice: once to check that the TextView with ID 2131362166 exists, and once to get the RecyclerView with ID 2131362167. Each lookup sets `missingId` first, so a failure reports the first required view that is absent. On success it builds `AppListBinding(recyclerView)`. What `c4_2.a` does is unclear from its name. Several sibling fragments and adapters are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them.

I'll swap the import and both calls to `ViewBindings.findChildViewById`. I'll leave the nullable casts, the `missingId` ordering and the binding construction exactly as they are. It is probably a drop-in replacement returning the same nullable view, but I still need to check that `c4_2.a` has no behaviour that differs from it. If nothing else references `c4_2` after all the call sites move, it can likely go. A test should inflate `app_list` and confirm the binding succeeds. It should also confirm that a layout missing either ID still throws and names the right ID.